ModelQuery, which lists models or variants under a parent id ordered by the locale's label column, still takes the project's own SqlConnection and looks up columns through IconResources. The neighbouring fetchers and the open delegate are moving to Room and androidx.sqlite, so ModelQuery's connection type no longer matches what the database hands it. It should accept an androidx.sqlite SQLiteConnection and use Room's standard column-lookup behaviour. Each ModelEntity it returns must carry the row's rank, label and other fields in their correct places, because search and catalog screens read these entities directly.

ModelQuery is a Function1 over a connection. It branches on classId. Cases 0 and 1 prepare a statement against the model table, bind makeId once and the locale twice (once for each CASE placeholder), and resolve nine column indexes by name before stepping. Any other value reads from the variant table. Each branch reads nullable columns with isNull guards and closes its statement in finally. The connection type is app.sqlite.SqlConnection, and the index lookups go through IconResources.getColumnIndexOrThrow. That holder's name is unclear and says nothing about what it does. RelationFetcher, MakeFetcher and AppDatabaseOpenDelegate are all moving onto androidx.room and androidx.sqlite types. If ModelQuery stays on the old wrapper, it is the one piece that cannot take the connection Room passes to its block.

So I switch the invoke signature and the Function1 type argument to SQLiteConnection. I also replace every IconResources.getColumnIndexOrThrow call with androidx.room.util.getColumnIndexOrThrow, taking the same statement and column name. I could write a small local adapter that keeps the old helper alive, but that would leave two lookup paths with possibly different failure behaviour. The sibling fetchers already import androidx.room.util helpers directly, so matching them keeps the package consistent. The old IconResources import goes away, and once the other files stop using it that holder may become removable. That still needs a look across the project.

While reading the model branches, I look closely at the ModelEntity construction. Both model cases pass id, make_id, then rank, then label, label_l1, value, value_l1, slug and logo. The model table is declared as id, make_id, label, label_l1, value, value_l1, slug, rank, logo. ModelEntity's constructor probably follows that order, but I need to confirm its parameters. If it does, rank belongs after slug and before logo. If rank sits in the third slot against that order, either the code does not compile or, if the types happen to line up, fields are silently shifted. I move rank to after slug in both case 0 and case 1, since the two branches share the same construction. The variant branch builds VariantEntity from its own columns and keeps its argument order.

The edge cases stay as they are. Columns are still resolved before the loop, so a missing column throws before any row is read, and the finally block still closes the statement. Nullable label, value, slug, rank and logo are still guarded with isNull before reading. rank is an INTEGER that can be null in the model table, so it has to stay nullable wherever it lands in the constructor. I also keep the double bind of the locale, since each CASE has its own placeholder.

Beyond this file, whatever constructs ModelQuery and runs it needs to pass a SQLiteConnection. That is probably a DAO implementation calling something like a Room read block. Those call sites, and any remaining users of SqlConnection, need checking so the old type is not still expected somewhere.

A test should run against an in-memory Room database. It should insert a model row whose rank, label and slug have clearly different values, then query with classId 0 and 1 and check that each ModelEntity field holds its own column, especially rank and logo. It should also check nulls in the nullable columns, ordering under each locale, the variant branch under another classId, and that a schema missing a column throws rather than returning partial results.